The accessor for the logged-in user, `MyApplication.getUser_2()`, has an unclear name. Nothing in it says it returns the current user, and the "_2" suffix hints that another user getter exists. The call sites in activities, fragments, utilities and tests should read plainly as "the current user", with no change in behaviour. A new reader should not have to guess which user they are getting.

Every screen that needs the signed-in user calls `MyApplication.getUser_2()` and null-checks the result, except where the baby-info screen passes it straight to `updateUserData`. That covers the baby-info screen when it builds the request params or bumps the baby count, and it covers the record fragments, MeFragment, BaseActivity's login redirect and the `saveOrUpdateUserDataToDB` merge. The behaviour is fine; the name is the problem. I'm giving the accessor a descriptive name, `getCurrentUser()`, and updating every caller, including the assertions in LoginTest. I'm not keeping a deprecated alias, because every call site is inside the project and two names would keep the confusion going. The accessor's body in MyApplication also changes, along with any remaining callers elsewhere. I still need a project-wide search to confirm none are left.

The null handling at each caller stays as it is. For example, the baby-info screen still defaults the role to dad and skips the count update when there is no user, and many screens still return early. No test needs to change its expectations. The existing login tests, which check the phone number, username and token after login or registration, should pass unchanged against the renamed method.